On the exercise countdown screens, starting the countdown again while an earlier one is still running leaves both timers alive. The screen may then count down twice as fast or finish twice. Only one countdown should be active per screen at a time, so resuming behaves predictably.

Right now the start method in CoolEnt01 builds an anonymous TickCountdown and calls start() on it without keeping a reference. The old timer only stops itself inside onTick when paused or leaving is set, and the comment says that can take up to 100 ms after the flag is set. The method also resets nothing that would stop an earlier instance. Starting again within that window, or without a pause at all, leaves two live timers. Both can tick, write remainingMillis and reach onFinish, which calls finishAffinity. Nothing can cancel the old one, because it is unreachable.

I'll keep the timer in a field, countdown, and cancel any existing instance just before creating the new one. I keep the flag-based stop inside onTick as it is. Cancelling directly is the simplest way to guarantee that only one timer runs, and it doesn't depend on flag timing. The same pattern goes into the sibling activities (WEnt07, M02Act, PainEnt06 and the others), which start their timers the same way. A test should start the countdown twice in quick succession and check that onFinish runs only once and the remaining time decreases at the normal rate.